Several names in the match and menu scene code say something other than what the code does, and that keeps misleading anyone who reads it. The method that stops the match logic thread is called as if it updated the match. The key-release handler on every scene has a generic forwarding name. The menu's progress store is named as if it handled input. The drawing helpers for the court, the opponent and the player are named after bursts and shots. Please rename these so that each name matches its behaviour. Nothing about how the game behaves should change.

In MatchScene, `updateMatch()` only calls `logic.stop()`. It runs at the end of phase 4, just before the level-unlock save, and MenuScreen calls it right before `startMatch()`, where it is really a stop. Anyone reading that call site would think the match gets advanced, not halted. `forwardKey` is the abstract key-release hook on BaseScene, and ScreenManager's `keyReleased` forwards to it. MenuScreen keeps a `ProgressStore` in a field called `inputHandler`, so `inputHandler.saveProgress(...)` reads like a bug. Inside the render path, `drawBurst` draws the background and court, and `drawOpponentShot` and `drawPlayerShot` draw the two characters, whose widths are scaled by perspective from their y positions.

These are renames and nothing else, so I choose names that say what each thing does: `stopMatch`, `keyReleased`, `progressStore`, `drawCourt`, `drawOpponent` and `drawPlayer`. I thought about keeping `forwardKey` and only fixing its doc comment. But the method is the MIDP key-release event passed through ScreenManager, so naming it `keyReleased` on BaseScene lines it up with `keyPressed` next to it, and the comment is no longer needed. ScreenManager's own `keyReleased(int key)` is a protected override on GameCanvas, while BaseScene is a separate hierarchy. The two methods share a name but never clash.

The abstract rename reaches every subclass. MatchScene, MenuScreen and TransitionScreen all implement the method and need updating, along with the one call in ScreenManager. The public `updateMatch` is called from MenuScreen and from MatchTest's tearDown, so both follow. The field rename touches MenuScreen's constructor and the two places in MatchScene that cast `currentScreen` to MenuScreen to save and commit progress. The private draw helpers are used only within MatchScene: `render` calls the court helper, and `drawLayers` calls the opponent and player helpers. I still need to search the project for any other BaseScene subclass or caller of these names, because the compiler will flag them, but only when that code is built.

The order in `drawLayers` has to stay the same. The opponent is drawn first, then the ball only when `ballInPlay` and `logic.ball.visible` are both true, then the player. Point decisions are made inside `drawBall`, so changing the order would change the game. Likewise the phase-4 sequence stays as it is: stop the logic, and if `logic.winner == 1`, increment `unlockedLevel`, save and commit.

No new test is needed, because behaviour does not change. The existing MatchTest must still compile and pass with `stopMatch()` in tearDown, which confirms the logic thread is still stopped between tests. A clean build of every BaseScene subclass is the real check that no override was missed.